The IpoFragment view binding looks up its three views (ipoRecy, linearContent, moreRelative) through the AppResources.IdRes id holder in com.renrarel.stock. The wanted outcome is that it resolves them through the module's standard generated R class, as the other modules' bindings are being moved to do, so every binding uses the same id source.

Right now IpoFragment_ViewBinding imports com.renrarel.stock.AppResources and passes AppResources.IdRes.ipoRecy, linearContent and moreRelative to Utils.findRequiredViewAsType. Each lookup throws if the view is missing or has another type, so the id values must match the ids in the inflated layout exactly. Other bindings, for example in com.renrarel.meeting, are being switched from AppResources to R at the same time. If this one stays on the custom holder it keeps depending on that class being present and in sync with the layout. I take the simplest consistent route: import com.renrarel.stock.R and use R.id.* with the same names. The field descriptions, target types and binding order stay as they are.

Before switching, I need to check that R.id.ipoRecy, linearContent and moreRelative actually exist in this module's resources. The names happen to match the field names here, but unlike in some other bindings I should not assume it; a mismatch would fail to compile. Any remaining uses of AppResources in this package probably need a look too. A test should inflate the fragment and confirm all three fields bind with the expected types.